The code that reacts to a published dynamic compares its type against the bare numbers 1 and 2. Those numbers stand for a nearby broadcast and a friend-circle moment. This happens in the nearby feed activity, the moments fragment and the visibility-scope adapter. Readers have to guess what the numbers mean, and any change to the numbering can silently break these checks. The checks should refer to the publish screen's named type values instead, with behaviour unchanged.

The nearby feed activity's onPublishResultEvent scrolls to the top and auto-refreshes only when the event reports success and getDynamicType() equals 1. Its doc comment explains that 1 is a broadcast and 2 belongs to the moments tab. The moments fragment checks for 2 in both its event handler and onResume. The scope adapter hides row position 3 when the type is 1. Nothing ties those literals to whatever PublishDynamicActivity puts into PublishDynamicResultEvent. I want every comparison to use PublishDynamicActivity.PUBLISH_DYNAMIC_TYPE_NEAR_BY or PUBLISH_DYNAMIC_TYPE_FRIEND_CIRCLE, so the publisher and the listeners share one definition.

I could add local constants in each class, but that just duplicates the numbers. Putting the constants on the publish activity, which produces the event, keeps a single source. I still need to check that those constants exist there with values 1 and 2. If they don't, this is a behaviour change rather than a rename. Each consumer needs the import, and the comments should name the constants instead of the digits. A test should publish a near-by dynamic and confirm only the nearby feed refreshes. It should check a friend-circle publish refreshes the moments tab once, and confirm the "only self" scope row stays hidden for near-by.